When recording is paused and resumed inside a loop, the saved loop-start marker can get a wrong relative time: too early, possibly even before earlier steps. The marker's time should match the moment the user marked the loop start, so replay timing stays consistent.

In `markLoopStart` I only store the wall-clock `loopStartAtMs`. In `append`, each event's `tMs` comes from `relativeMs(event.timestampMs)`, which subtracts pause time. A `LoopStart` event is probably appended later than the mark itself, likely when the loop is closed, but it carries the earlier timestamp. If a pause and resume happen in between, `relativeMs` probably subtracts pause time that came after that timestamp. The result is a `tMs` that is too small and can land before the steps recorded ahead of the loop.

My fix is to compute the relative time once, in `markLoopStart`, into a new `loopStartTMs`. `append` then uses it for `RecordEvent.LoopStart` and keeps `relativeMs` for every other event. Rewriting `relativeMs` to track pause intervals per timestamp would be a bigger change for one marker. I still need to check that `LoopStart` is only appended after `markLoopStart`, otherwise the stored value is stale. A test should mark the loop start, pause, resume, tap, then close the loop, and assert that `LoopStart.tMs` equals the elapsed time at the mark and is no greater than the tap's `tMs`.